In the date dialog, the reminder highlight is looked up with a hardcoded day offset of 5 instead of the real position of the start date in the visible grid, so the wrong day gets marked. The day-difference calculation also truncates, so offsets can come out off by one.

The background thread sets remindIndex from dayIndexMap using the fixed key 5. That only works when the start date happens to sit five days after gridStart. The key should be the offset of startDate from gridStart, and daysBetween already computes that, so I call daysBetween(startDate, gridStart) and use the result for both containsKey and get. I keep the null check on dayIndexMap as it is.

daysBetween zeroes the millisecond field and then divides the millisecond difference by 1000L * 3600 * 24. That is integer division, so it truncates before Math.round ever sees the value, and the round does nothing. A day that is 23 hours long, as happens across a daylight-saving change, would come out one short. Dividing by 1000.0 makes the division floating point, so rounding snaps to the nearest whole day. Math.round on a double returns a long, so I need an int cast. A test should check offsets that cross a DST transition, and that the reminder lands on the correct grid cell for start dates other than offset 5.